The link-account OTP screen no longer builds against the app's current shared pieces. The shared WebView, Toolbar and OTP contract types, and the logging setup, have moved on, and neighbouring screens such as the add-money OTP and account-info screens have already been brought in line. Until this screen catches up, the linking flow cannot be shipped. Wanted: the screen compiles against the current contract and UI components and logs through the app's normal logger. It should behave as before: load the bank's OTP page, report submission or load failure, handle dismiss and cancel, and forward navigation effects.

Today the screen refers to Action and Effect without importing them from the OTP contract, so they have to come in from app.otp.OtpContract. It also builds Action.OtpSubmitted and Action.OtpLoadingFailed with customerId and accountIndex arguments, but the contract's fields are now named number and title. I keep passing the same values into them, so the customer id goes into number and the account index goes into title. The bank, the BankSession and the webSession are passed through untouched, so the view model still gets the same data.

The shared WebView and Toolbar composables have renamed their callbacks. The load-error hook is now onError, which matches what the add-money OTP screen already uses. The toolbar takes title, navigationIconClick and openDrawerClick. I map the back action to navigationIconClick, which still sends Action.Dismiss, and the close action to openDrawerClick, which still sends Action.Cancel. That keeps the events the view model sees exactly as they are. The other option is to change the Toolbar, but other screens have already moved to these names, so this screen follows them. The web view state will now be remembered from webSession.sessionKey rather than webSession.url. I still need to confirm this is what rememberWebViewState expects in its current form, because if it is wrong the page will not load.

The two logging calls, the JS bridge callback and the screen-state trace, move to timber.log.Timber.tag("Compose").d(...). That gives them the same tag and debug level the other screens use. I write the fully qualified name inline and do not add an import.

The effect collector's when is missing cases for the current Effect hierarchy, so I add an else branch that does nothing. This matches the add-money screen. The known navigation effects, such as ToOtpError, are still forwarded to onNavigationRequested, and anything new is ignored. Other callers of LinkAccountOtpScreen and the navigation graph probably need a look to make sure they handle the same Effect types. A test should check several things. A JS Native callback should produce OtpSubmitted with number and title filled from the customer id and account index. A web load error should produce OtpLoadingFailed with the same fields. The two toolbar buttons should still send Dismiss and Cancel.